The Javadoc on CacheManager's cache methods (clearAllCache, getCacheSize, getCacheSizeText) refers to the cache directory as "c_2.a". Nobody reading the code can tell what that means. The comments should name the real source, DataHelper.getCacheFile, so readers know which directory is cleared and measured.

Three CacheManager doc comments describe behaviour in terms of a "c_2.a directory". The comment on clearAllCache says files under it and under the external cache directory are deleted while the directories stay. The one on getCacheSize totals it with the internal cache and, when mounted, the external cache. The one on getCacheSizeText measures only that directory. The label is unclear, and the directory is probably the one DataHelper.getCacheFile returns. I still need to check the method bodies to confirm that before I rely on it. Sibling files are getting the same cleanup, with labels such as g3.c_2.a becoming BaseActivity_MembersInjector.injectMPresenter.

I'm only replacing the opaque label with DataHelper.getCacheFile and keeping every other claim in these comments as it stands. No code changes, so behaviour stays identical and there is nothing for a test to pin. I'll also look for any other "c_2.a" mention in this class.